The file details test, which checks that the details screen shows the name, folder, last action with user and time, and size, depends on whatever modification time the seeded file happens to get. The shown time then varies between runs. The test should control the file's timestamp so its time assertions hold every time.

Right now the test seeds "Docs/notes.txt" through `put` and ignores what it returns. It then signs in and opens the details screen. The last-action time the screen shows comes from the file's modification time. That time is set when `put` writes the file, before `signIn()` runs, so the value is not under the test's control. If the assertions further down compare that time against a relative or recent value, the result depends on how long sign-in takes. That makes the test brittle.

I want to set the modification time explicitly, to the current time, right after sign-in and before navigating. This assumes `put` returns the `Path` of the written file, which I still need to confirm. With that path I can call `Files.setLastModifiedTime` with `FileTime.fromMillis(System.currentTimeMillis())`. Doing it after `signIn()` keeps the timestamp as fresh as possible when the screen reads it. It needs imports for `Files`, `Path` and `FileTime`, and no other files have to change.